The sync adapter test opens shared preferences by typing "hmp" directly. The app and other tests repeat the same kind of literals for preference names, the database name and broadcast keys. If a name ever changes in one place, the test would quietly write to the wrong store. It should use the same name the app itself uses.

Today performSyncPushesAndFetchesOnTheSyncAccount seeds "user_id" = "1" into preferences opened with the literal "hmp". The app reads its signed-in user from its own preference file. So the test only works because the two strings happen to match. The app code is moving to shared constants in ProjectConstants: APPLICATION_PREFERENCE, DB_NAME, DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE. Once that happens, a test with its own literal is the copy that drifts. I will reference ProjectConstants.APPLICATION_PREFERENCE and add the import.

I could route the seeding through Robo.signedIn, which does the same preference write. But this test also calls the database populate methods itself, and I would rather not reshape it. Robo, ConfigActivityTest and LoginActivityTest get the same literal-to-constant swap. Robo's localDatabase should also use DB_NAME. Behaviour should not change. The test should still pin down that the sync sees user "1" when performSync pushes and fetches.